The callback that the car style detail header fires after a compare click has saved the car is named `onClick2`. That name says nothing about when it fires or what it is for. It reads like a leftover duplicate of `onClick`. I want it to carry a name that describes the header-compare event, so implementers and readers can tell its purpose at a glance.

`OnHeaderCompareClickListener` declares one method, `onClick2(FrameLayout)`. The head view calls it from its compare click handler after `saveCarCompare` runs, and it passes the compare container returned by `getCarStyleCompareContent()`. The name is the whole problem. It collides in spirit with `View.OnClickListener.onClick`, and the activity that implements both interfaces ends up with an `onClick` and an `onClick2` side by side. I will rename the method to `onHeaderCompareClick` and update the Javadoc above the interface to match. I will keep the `FrameLayout` parameter and the call site's null check on `headerCompareListener`.

Because this is an interface method, every implementer has to change in the same step. `CarStyleDetailActivity` overrides it, and its `@Override` will flag a mismatch if the rename is missed. Anything else that implements the listener probably needs a search across the project too. Behaviour does not change, so a compile is the main check. A test could still confirm that a compare click invokes the renamed callback with the compare container.